The pack API class no longer builds against the rest of the project. The shared helpers it relies on (the triple type returned by UgcPackHelper.getPackState, Base64Utils and FileBytes) have moved to their new homes, and the old locations are gone. While fixing this, the pack-operation entry points should get names that say what each one does. All of them are currently overloads named operateRalmeLor, which callers find hard to read and easy to mix up. The search toggles should be called allowPackSearch and disallowPackSearch. Behaviour must not change.

Right now the class imports Triple from app.core, and Base64Utils and FileBytes from app.util. The validity check in the pack operation path reads packState.first, .second and .third as plain fields. UgcPackHelper.getPackState now hands back a kotlin.Triple, so I switch the import. From Java, that type's components are reachable through getFirst(), getSecond() and getThird() rather than as plain fields. The guard keeps its meaning: return early when all three flags are false. The Boolean casts still unbox the values exactly as they did before. Base64Utils and FileBytes now come from the files package, so those imports follow.

The public entry points are several operateRalmeLor overloads. The two-argument form forwards to the five-argument tags/content/score form. The channel form and the tags form both end in the six-argument one. Overloads that differ only by trailing nullable arguments are easy to call wrongly, for example passing null where a String channel and a List tags sit in nearby positions. I give the convenience overloads distinct names: operatePack, operatePackInChannel and operatePackWithTags. The six-argument operateRalmeLor stays as the single implementation, so the request body and the early-return checks live in one place. The two-argument form must now forward to operatePackWithTags with null, null and 0. Once it has a different name, an unqualified call would no longer reach that overload.

For the search toggles, disablePackSearch and enablePackSearch become disallowPackSearch and allowPackSearch. Those names match the "allowSearch" body field, which they set to 0 and 1. I rename rather than add aliases, so the old and new names don't both stay in use.

Every caller of the renamed methods has to be updated, in Java and Kotlin alike. The detail-screen ViewModel imports RalmeLorApi, so it probably needs a look. A test should pin down three things. Each renamed overload reaches the six-argument method with the same defaults as before: null tags, null content, 0 score and null channel, except for the explicit channel form. The getPackState guard still returns early only when all three flags are false. The search toggles still send allowSearch 0 and 1 along with the user id.